In LevelManager, several names say the wrong thing about what the code does. The list that loadScene fills with distinct ids and then passes to cache.load is named as though it held tile ids. It actually holds the animation types to load for the scene: sprite and enemy spriteTypes, the extra ids some types need, and the ids every scene uses. The public field set to 0xc in initScene is named stateCode, but GameState and CutsceneDirector use it as the per-frame camera pan amount. Anyone reading the scene loader or the camera code is misled. Rename these so the names match their use, without changing behaviour.

Right now loadScene resets a counter and allocates a short array sized to Angles.keyCount.length. As it walks the map sprites and enemies, it calls a dedup helper with each SceneMap.spriteTypes entry, plus extra ids for certain typeIds: 0x1f9 and 0x1fa for sprite types 0xdc and 0xdd, and 0x1f4 and 0x1fd for enemy types 0xb and 0x12. It then records a fixed group of ids every scene needs and a few that depend on sceneId. Finally it hands the count and array to cache.load, which is an AnimPlayer. Nothing in this path touches tiles. The collected values are animation ids, so tileCount, tileIds and recordTile mislead anyone who reads them. The field actually used for tiles is tileShift, which makes the confusion worse. I'll rename them animTypeCount, animTypes and recordAnimType.

The second misleading name is stateCode. initScene sets it to 0xc and never treats it as a state. GameState adds or subtracts it from KeyMask.maskA each frame, depending on pl.facing, when holdScroll is off. CutsceneDirector does the same for followActor, and its comment already calls this panning. cameraStep says what the field is. I'm considering a step size, not a speed, because it's a pixel delta applied once per update.

I'm keeping this a pure rename. It's tempting to fix other things while I'm here. The helper scans linearly, and it handles the empty list as a special case because the loop alone would not cope with it: the loop only checks the count after stepping past index 0. Its capacity is keyCount.length, so one distinct id past that throws inside loadScene's try block. Changing any of that would alter behaviour, or at least how failures look, and it doesn't belong in a naming change. The doc comment on the helper already describes these limits accurately, so I'll only update the names it mentions. The same goes for the comment about unconditional ids and the warning that every call has to come before cache.load. That ordering rule still holds: anything recorded after the load gets no frames.

stateCode is public, so every reference outside this class has to change along with it. Those are the scroll code in GameState and the follow-camera branch in CutsceneDirector's update, including its explanatory comment. I still need to search the whole project for any other readers or writers of LevelManager.stateCode. That includes places that might set a different value during cutscenes, since leaving one would break the build. The tile-named members and recordTile are private, so their renames stay inside this class. I'll still grep for the old names in comments elsewhere so nothing stale is left behind.

There are no real edge cases in behaviour because no logic changes. The things that could go wrong are mechanical: a missed reference, or a local variable that accidentally shadows a new name. animTypes and animTypeCount don't collide with anything I know of in loadScene, but I'll check the surrounding locals.

For verification, the main check is that the project compiles. Beyond that, a test that loads one scene should get the same count and the same ordered id array passed to cache.load as before. For example, it should contain 0x0, 0x190, 0x196 and the rest of the fixed group exactly once, even when map sprites repeat them. It should also show 0x1f6, 0x1f8 and 0x1f7 only for sceneId 0x5 or 0x34. On the camera side, after initScene cameraStep should read 0xc, and a frame with the player facing 1 should move maskA by that amount before clamping, just as it did before.